The repository definitions that build CreditCardRepo, in both the default form and the Neps form, are typed against the unclear names n.a.b.k.a and n.a.b.h.a. They also fetch Endpoint and RouteProvider through an equally unclear method a. Nobody reading them can tell what the receiver and the parameter object are, or that the call resolves a dependency. I want these definitions written against the dependency-injection library's real scope and parameter types, with its ordinary lookup call. They should match the other repo definitions that are moving the same way, and what gets built must not change.

Right now CreditCardRepoDefinition implements p with n.a.b.k.a as the receiver, n.a.b.h.a as the parameters, and CreditCardRepo as the result. Its a method passes receiver.a(m_2.a(Endpoint.class), null, null) and the same lookup for RouteProvider straight into CreditCardRepoImpl. The nested Neps class does the same two lookups into locals, casts them, and builds CreditCardNepsRepoImpl. Judging by how they are used, the receiver is probably a Koin Scope, the second argument its DefinitionParameters, and a the scope's get. The problem is only readability and consistency. The sibling definitions (FundTransferRepoDefinition, MobileIBFTBankRepoDefinition, CodeValueRepoDefinition) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this file should not be left behind.

I'll import those two types, put them in place of the unclear generic arguments on both classes and on both a signatures, and change each receiver.a(...) lookup to receiver.get(...). Everything else stays as it is: the arguments m_2.a(X.class), null, null; the h_2.c null checks with "$receiver" and "it"; the order of lookups (Endpoint before RouteProvider); and the concrete classes built. I thought about also renaming i_2, p, m_2 and h_2, but the sibling files keep them, or in some cases use Lambda and Function2, and changing them here would make this file the odd one out. The Kotlin helper types can be handled on their own later.

The main risk is that Scope.get with this three-argument form has to accept the same arguments the old a took and return the same thing. It probably returns Object, which matters for the default definition: it passes the result straight into the CreditCardRepoImpl constructor with no cast, while Neps casts explicitly. I need to check that the default form still compiles, or add casts the way Neps and FundTransferRepoDefinition do. Since the signatures change, anything that passes or invokes these INSTANCE objects probably needs a look too, most likely the Koin module declarations. The rest of the definitions that aren't updated yet also need the same treatment, or the build will mix both kinds of type.

A test should resolve CreditCardRepo through a Koin container that binds Endpoint and RouteProvider. It should check that the default definition gives a CreditCardRepoImpl and Neps gives a CreditCardNepsRepoImpl, each wrapping the bound instances. It should also confirm that a missing Endpoint makes resolution fail, not yield a repo.